When the server answers the vehicle list request for an employee with an empty or blank result, the app should tell the user that an incomplete response was received and that they should try again or contact their provider. Today that message is raised from the background request, where a Toast cannot be shown without a Looper, so the call can throw instead of informing the user. The user should see the "Se recibio una respuesta incompleta del servidor…" message, and the screen should finish its work normally. A test should cover a blank server response.

In CallWsTask_GetAutosByEmpleado, the branch that handles an incomplete server response calls Toast.makeText(...).show() directly from the worker thread. The comment there already admits that this can throw, because a Toast needs a Looper and the AsyncTask's background thread does not have one. So the one path meant to tell the user "Se recibio una respuesta incompleta del servidor. Intente de nuevo, si el problema persiste, avise a su proveedor." is the path most likely to fail. It probably ends the task with an exception instead of a message.

One option is to move the message into onPostExecute, since respJSON is returned from the same method. That would mean passing along some flag for the incomplete case and changing how the result is handled afterwards. A smaller fix is to post the same Toast to new Handler(Looper.getMainLooper()) from where it is now. The decision stays where the response is parsed, the return value and the rest of the flow stay as they are, and the Toast is built on the main thread with applicationContext. That context is probably not an Activity, so runOnUiThread is not an option. I need to import Handler and Looper.

One edge case is timing. The posted Runnable runs some time later on the main thread, possibly after the task has finished. The text of the message stays exactly the same.

The test should use a real blank answer and not a mock. I plan to start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It returns a SOAP envelope whose getAutosByEmpleadoResponse contains a return holding only whitespace. I point setUrlWS_SCTPOS at it and open AutosListActivity through the vehicles tile. Then I wait until isServicioBackgroundConexionActivo turns false. At that point I check that exactly two toasts were shown, since something else in this flow probably shows one as well; I should confirm what it is. I also check that the latest toast is the incomplete-response message. The server must be stopped in a finally block so a failing assertion does not leave the port open.